On the retail checkout screen, a full-reduction (满减) promotion that was worked out earlier stays applied after the cashier changes something that affects the price. This happens when points are toggled or entered, a coupon is picked, a member is cleared or swapped, or a manual member price or discount is set. The total then shows a stale reduction. Also, when a single member is found by search but is not allowed to consume, that member still gets attached to the order. The total should always reflect the current state, and a blocked member should never be attached.

The screen keeps a `fullReduce` field that holds the full-reduction result for the order. Several paths change the price basis and then call `refreshOrder()` or `retailChangePrice()`. These paths are the points toggle handler, the points-input callback after `RetailMemberDiscount`, coupon selection after `toRetailOringin`, the clear-member routine that resets `integral` and `integral_auto`, the manual member price and discount callbacks, and `showMember` when `isRefreshPrice` is true. None of them touch `fullReduce`. So the refresh probably reuses the old reduction, which was computed against a different subtotal or member state. That is why the total goes wrong.

The fix I'm going with is to set `fullReduce = null` in each of those paths, right before the refresh. That way the refresh has to work the reduction out again from the current numbers. I'd rather do it per call site than null it inside `refreshOrder()` itself. That method probably also runs in cases where the cached reduction is still valid, or where it is the thing filling the cache, and clearing it there could drop a reduction the user just got. Whether the recalculation really happens when `fullReduce` is null is inside `refreshOrder`/`retailChangePrice`, and that still needs a look. In `showMember` the null has to come before `RetailMemberDiscount(bean, 1)` and the points-deduction logic, so nothing later in that block reads the old value. In the coupon path it only applies when the usage condition is met. In the else branch the order does not change, so the cached value can stay.

The second problem is in the single-result member lookup. There `mMemberBean` gets assigned before `MemberManagerUtils.isAbleCost2` is checked. When that check returns true the method returns early, but the blocked member is already stored and would be used by later pricing or payment. I'll pass `getData.get(0)` straight to `isAbleCost2` and only assign `mMemberBean` after the check passes, just before `showMember(mMemberBean, true)`. The `GetUserModuleConfigDetail` call stays before the check, as it is now.

Tests should cover several cases. With a full-reduction active, toggling points, entering points, choosing a qualifying coupon, clearing the member, switching members and setting a manual price or discount should each give a total based on a fresh reduction, not the earlier one. A coupon that does not meet its condition should leave the total unchanged. A search that returns one member who is blocked from consuming should leave the previous member, or none, in place, with no member details shown.